The screens in this app gate behaviour on Android versions using raw numbers: 22 for the last release without runtime permissions, and 20 for when dialog button text switches from black to white. These bare numbers are hard to read and easy to get wrong. I want each check to say which Android release it means, across all the screens, with behaviour left exactly as it is.

In GununSiiri there are two download paths that check `android.os.Build.VERSION.SDK_INT <= 22`. The surrounding comments say API 22 and below grant storage permission at install time, so these paths download directly. A dialog then colours its positive and neutral buttons black when `SDK_INT < 20`. The numbers are correct, but a reader has to know that 22 is Lollipop MR1 and 20 is KitKat Watch. The same literals are repeated in several other activities. I'll swap each literal for the named platform constant: `VERSION_CODES.LOLLIPOP_MR1` for 22 and `VERSION_CODES.KITKAT_WATCH` for 20. Those constants have exactly those values, so the operators `<=` and `<` stay as they are and no branch moves.

I'm not rewriting these as `< M` or `>= KITKAT_WATCH`. That would flip the operators and risk an off-by-one for no gain. In this file I keep the fully qualified `android.os.Build` form rather than adding an import. The sibling activities need the same substitution, in whichever style each already uses, and the files not yet covered still need a search for leftover bare 20 and 22 checks. No new behaviour needs testing. A build plus a quick look confirming that each constant replaced the literal with the same operator is enough.